On the group-buying (spell grouping) screen, if no store is selected or the store has no id, the loading dialog keeps spinning forever because the request is skipped silently. Also, when the team-buying details response comes back with no data list, the screen crashes. The screen should stop loading and stay usable in both cases.

In SpellGroupingPresenter, the load method calls unsubscribe() and then checks StoreDTOUtils.getInstance().getStoreDTO(), its getId(), and getId().toString() for null, returning early in each case. The progress dialog is probably shown before this method is called, since the request path hides it later. These early returns never call mView.hideProgressDialog(), so the dialog stays up. I want each of the three guards to hide the dialog before returning. I'm keeping the three separate checks rather than merging them so each early exit stays easy to follow, and each one gets the same hide call. The toString() null check is odd, since it should never be null, but I'll leave it alone and just give it the same treatment.

In the success handler, teamBuyingDetailsDTO.getData() can be null when the server sends no list. The for-each over teamBuyingDetailsDTOS then throws a NullPointerException. The fix is to guard the loop with a null check, so a null list means no per-item countdown work. Whatever follows the loop should still run; I still need to check that nothing after it dereferences the list. A test should cover two things: with a null store DTO, hideProgressDialog is called; and with a null data list, the handler does not crash.